In the image-placement part of the text-block layout code, each newly added image is read back repeatedly from the end of the temporary images vector and cast to Image. That happens for every width and height check. The image markers are also built with a redundant integer-to-string conversion. The goal is a cleanup that makes this layout step easier to read and cheaper to run, with line wrapping and line heights left exactly as they are.

When the layout loop meets an image, it first adds image to tempImages. It then calls ((Image)tempImages.lastElement()) again and again. The calls check whether the image's width plus 4, added to lineWidth, would exceed width. They reset or advance lineWidth, and they compare the image's height plus 4 with maximumHeight. Right after the addElement call, lastElement always returns that same image, so every one of these lookups and casts can use the local variable image. The marker text "<image=N>" wraps tempImages.size() - 1 in Integer.toString inside a string concatenation. Concatenation already turns the int into text, so the explicit call adds nothing.

Using the local variable is the obvious choice because it already holds the correct reference and is already typed. No extra local needs to be declared for the element. Behaviour should stay identical. The wrap condition, the index written into the marker, the "+ 4" padding, the reset of width to otherWidth and the maximumHeight update all keep their current semantics. I need to keep the parentheses around tempImages.size() - 1, or the expression would not compile, since a String minus an int is not allowed. Nothing else in the method depends on these expressions. A test can lay out a block with several images that both fit and wrap. It should check that the line strings, line widths and line heights match what the current code produces.